The view binding classes in app.ui.binding implement an interface called d2.a, and their root accessor is a method named b(). Those names say nothing about what they mean. Callers and new bindings should use a clearly named binding contract with a readable root-view accessor.

Right now ProgressStatesBinding and the other binding classes, including FrameRowBinding, CaptionBinding and LoadingStateBinding, each implement d2.a. Each overrides b(), which just returns rootView. What the interface means is unclear from its name. Anyone reading a binding has to guess that b() is the root accessor. I'll move every binding to a named interface, viewbinding.ViewBinder, and rename the override to getRoot(). That name matches the usual view binding convention. Keeping d2.a and only adding comments would leave the confusing names at every call site, so renaming is the better fix.

The change only works if every implementor and every caller moves together. The interface itself needs to exist with getRoot() declared. Anything that calls b() on a binding, such as fragments, activities or generic helpers typed against d2.a, probably needs updating too, and I still need to check those. The field layout and the inflation logic stay untouched. For a test, a build that compiles is the main check. Beyond that, a test should confirm that getRoot() returns the same view as rootView for an inflated binding.